The full menu screen's binding class gives typed access to its menu text views and dividers. It offers nothing for the grouped sections of the layout: the login/info area, the rectangle behind the login prompt, and the row containers for favourites (heart), recently viewed, call, reservation, FAQ, counsel, and one-to-one inquiry. Screen code cannot reach these containers through the binding. That means it cannot attach click handling to a whole row, or show and hide a section, without looking views up by hand. These containers should be exposed as non-null, typed members of the binding like the existing views.

Right now FullMenuActivityBinding is an abstract ViewDataBinding. It declares @NonNull final fields for the PicTextView menu labels (textMenuFour through textMenuEleven among them) and for dividerOne through dividerFive. The constructor takes all of these by position, calls super with the binding component, root and local field count, and then stores each one. The row containers and the login area that sit around those labels have no fields. So the activity or fragment has no typed way to reach them, and that is the whole gap.

I'll add nine @NonNull final fields: layoutSmcInfo, vLoginRect, layoutHeart, layoutLately, layoutCall, layoutReservation, layoutFAQ, layoutCounsel and layoutMenToMen. All are ConstraintLayout except vLoginRect, which is a plain View. They get appended as trailing constructor parameters after dividerFive and assigned in the same order. Appending keeps every existing argument position unchanged. That matters because the concrete subclass passes its bindings array purely by position. FullMenuFragmentBinding then has to pass nine more casts at the end of its super call, in matching order and type. I should check that the indices it uses match the intended views. vLoginRect appears to reuse bindings[14], which an earlier argument already passes, so that needs a look. Any other subclass of FullMenuActivityBinding must be updated too, or it won't compile.

The main risk is ordering. A swapped pair of same-typed ConstraintLayout arguments still compiles but wires the wrong row. A good test inflates the screen and checks that each new field is non-null and is the view carrying the expected id. It should also confirm that the existing fields still resolve to the same views as before.